During a step-up, the 3-D Secure challenge screen shows the challenge page in a web view, but passing the challenge does nothing. Once the page reaches the challenge's termination address with a token, the token should answer the challenge so that the held-back action, such as a profile name change, goes through.

At present WebViewFragment sets a plain WebViewClient. That keeps links inside the view, but nothing outside the fragment learns which page is loading. The step-up screen can therefore never see the termination URL or the token that comes with it, and the flow stays stuck after the user passes the page. The fragment already has a `holder` reference to the step-up screen that opened it. The smallest fix I can make is an anonymous WebViewClient that overrides onPageStarted and passes the URL to `holder.onPageStarted(url)`, with a null check for when no holder is set. I would rather not move any challenge logic into the web view. Matching the termination URL against the challenge, reading the `token` query parameter and submitting the answer all belong in ViewModelHolder, which has the coordinator and the entry model.

I use onPageStarted instead of onPageFinished so the redirect is caught as soon as it begins. ViewModelHolder ignores any URL that does not start with the termination URL, so forwarding every page is harmless. A Robolectric test should check that the challenge URL gets loaded. It should then call onPageStarted on the client with a passed termination URL and confirm that the name change reaches the backend and shows on the profile screen.